Copying and pasting an expanded node that has a nested graph does not give a proper expanded copy. The pasted node is not sized around its copied child graph and does not carry the expanded node's state, so it can look wrong and end up in the wrong place. Pasting into a graph also leaves enclosing expanded nodes not fitted around the new objects. A pasted expanded node should look and behave like its original, with its nested content inside it and enclosing nodes grown to fit.

Right now copyNode adds the copy to the graph and calls copy.copy(node) straight away. It offsets the top-level copy, records it in the map, and copies labels and connectors. Only at the end does it create the child graph, recurse into the nested nodes, and call setExpanded. So when copy(node) runs, the new node has no child graph. The node-level copy can't expand it or give it the expanded-node extension, because there is nothing to expand around yet. On the node side I am changing copy so that an expanded source is cloned from its original, collapsed UI. If the copy has a child graph, the nesting manager then expands it and copies the expanded-node extension. That change only works if the child graph already exists when copy is called.

So I'll move the child-graph creation and the recursive copyNode calls ahead of copy.copy(node). Then I call setExpanded(node.isExpanded()) right after the copy. I'm also moving map.put(node, copy) to the very start. The recursion and any later edge copying that looks up owners then find the parent already mapped. That's cheaper than building the copy first and fixing up its expansion afterwards. Nested nodes are still copied with zero offset and top false. Only the top-level node gets recentered, and because an expanded node's bounds follow its nested graph, that probably needs a look.

After pasting into a graph, I call graph.updateBounds() so an expanded node that owns that graph fits around the pasted objects. The move command needs the same bounds update on the owner graphs of moved objects. Tests should cover a few things. Paste an expanded node with nested nodes and check that the copy is expanded, has a mapped child graph with the same number of nodes, and its bounds contain the nested nodes. Check that pasting into an expanded node's child graph grows that node, and that undo restores the original state.